Screens left over from earlier tests never get destroyed and stay subscribed to the process-wide RxBus, so events posted in one test reach activities from other tests. Every test, not just the push tests, should start against a fresh bus.

Today RxBus.getDefault uses double-checked locking over a volatile defaultInstance, and a private constructor builds the SerializedSubject. PushTest works around stale subscribers by nulling defaultInstance through reflection in its own @Before. Other tests probably post order events too, so I want that reset in the shared AppTest setup, which is why startServer now declares ReflectiveOperationException. The push, home-tab and order-row helpers also move into AppTest.

A reset by reflection is simplest to reason about if getDefault is one plain synchronized check-and-create. That replaces the volatile double check, and the bus is built where it is declared. This also drops the private constructor, so RxBus gains an implicit public one. The field name defaultInstance has to stay, because the reflective reset looks it up by name. A test should show that a screen from an earlier test no longer reacts to an event posted in a later one.